The detach-and-reattach finger test in MainActivityTest and the one in WallpaperActivityTest repeat the same sequence step for step. That sequence is: lay out, remove and re-add the content view, restart the activity, run the clock. The tests should share one helper so the two cannot drift apart.

Today MainActivityTest's reattach test does the whole sequence inline. It takes the first child of android.R.id.content and idles 100 ms. It removes that child and adds it back, then drives the controller through pause, stop, restart, start and resume, and idles 1100 ms. Only after that does it assert that the finger's translationX is below zero. WallpaperActivityTest does exactly the same thing with its own local names. Both files already import helpers from TestSupport, and idleFor lives there, so a shared helper belongs in that class.

I'll move the sequence into TestSupport as a static method that takes any ActivityController and keeps the same timings. Each test then just calls it and asserts. It has to be generic on the controller because one caller uses MainActivity and the other WallpaperActivity. MainActivityTest keeps calling installKeyboard and pausing the Choreographer before setup, so the helper covers only the shared part. In WallpaperActivityTest the View, ViewGroup and idleFor imports become unused and should go. MainActivityTest may have the same leftovers, which I still need to check. The assertions stay as they are.